When device configuration is stopped, the first-config pipeline keeps running in the background until the screen is destroyed. Its polling can still update state and fire callbacks after the user has stopped or left the flow. Stopping configuration should halt all in-flight work immediately. The query and device state it relies on should also be read reliably across threads.

Right now stopConfig disconnects the device through AppManager and clears baseDisposables, but it leaves `disposables` alone. The comment in onDestroy says that only the first-config pipeline lives in `disposables`, while retry polling and binding use baseDisposables. So after stopConfig, the first-config subscriptions stay alive until onDestroy. They can keep polling and writing isFirstQuery and deviceState for a device we have already disconnected. I am clearing `disposables` in stopConfig as well. I am keeping the clear in onDestroy, because destroy can happen without stopConfig having run, and calling clear twice does no harm. I am updating the onDestroy comment so it says stopConfig clears both containers.

isFirstQuery and deviceState are written from the polling callbacks. The countdown reads deviceState at 60 seconds and treats -1 as "not yet stored." Those callbacks probably run on a scheduler thread other than the countdown's, so I am making both fields volatile to make the writes visible across threads. This only covers visibility. These are plain flag and value writes, not read-modify-write, so volatile should be enough.

A test should check that after stopConfig, no further first-config poll results reach the view, and that the countdown sees a stored deviceState rather than a stale -1.